The basket list screen fails silently when loading baskets goes wrong. A network failure, or an unsuccessful response with no usable body, just dismisses the progress dialog, or goes on as if the load worked. The user should see an error instead. Also, deleting a basket sends the shared basket date rather than that basket's own order date, so the wrong order may be replaced.

Today the basket fetch's onFailure only dismisses CustomProgressDialog and leaves the screen empty with no feedback. In the response handling, any exception lands in a catch block, and that is where a null body ends up. The catch prints the stack trace, sets Basket.date and this.date, and calls handleData(). It does this whether or not the response was successful, so an HTTP error looks like an empty, valid basket list. I'll call showError() in onFailure. In the catch I'll check response.isSuccessful: if it is false, I show the error and return before touching the dates. A successful response with a null body keeps the current fallback, and I'll update the comment to say so. I'm not moving the isSuccessful check before the try because the successful path isn't where the problem is.

For deleteOrder, OrderDetails and GroceryRequestModel are built from Basket.date. That is global state and can differ from the basket being deleted. I'll use model.order_date in both places and update the KDoc. I should confirm that order_date has the same type and format as Basket.date. Tests should check three things: the error shows on failure or on a non-2xx response with no body, the dates stay unchanged in that case, and a delete request carries the model's order_date.